The book solutions chapter list fragment no longer compiles against the current shared code. The selected book solution is now read through a preferences-backed accessor, the chapter list adapter has renamed its click and colour parameters, and the chapter list field can no longer be smart-cast after the null check. The fragment needs to build again and keep the same chapter list behaviour.

Right now the fragment reads DataHolder.selectedBookSolution directly and builds BookSolutionChapterListAdapter with the named arguments onItemClick and color. Both names are out of date. DataHolder now exposes the selection through getSelectedBookSolution, which takes the preferences object, probably so the choice outlives process death. The adapter now expects onItemSelectListener and subjectColor. In the observer, bookSolutionsChapterList is checked with isNullOrEmpty before displayChapters is called. The compiler can no longer carry that check into the call, probably because the property is now mutable or comes from another module, so the call fails to compile. Other screens show the same pattern, such as the SubjectDetailsActivity chapter calls and the renamed OptionsAdapter arguments. I treat this as a sweep to match the new signatures, not as a change in behaviour.

I keep the fix small. I pass pref, which is probably available from BaseFragment, into getSelectedBookSolution. I rename the two named arguments and leave the lambda body unchanged. I assert non-null on the list, which is sound because it sits directly inside the isNullOrEmpty guard. Copying the value into a local val would be cleaner, but the other screens use the same assertion, and I want to stay consistent with them. A test should confirm that the title of a selected book solution still takes precedence over the subject name. It should also confirm that tapping a chapter still opens the sections fragment, and that an empty list still shows the null-scenario layout.